The method that is supposed to return the most recent data instance for an IoT northbound data object returns the oldest one. The list-based overload has the same problem. Anything that relies on "latest" therefore acts on stale readings or teach-in data. These methods should return the instance with the newest receive time, so callers get the current state of a device rather than its first recorded one.

Right now getLatestInstance streams the map's values and sorts them with Long.compare on each instance's metaData.getReceivedAt(). It then takes element 0. Because the comparator puts the first argument first, the order is ascending, so element 0 has the smallest receive time. That contradicts the method's name, even though its javadoc matches the code. The overload that takes a list of instances sorts the same way, so it also returns the earliest entry. The smallest fix that keeps the existing structure is to swap the two arguments of Long.compare in both comparators. That makes the order descending, and index 0 becomes the newest. I could have used max() with a comparator instead, but that would change the empty-case behaviour, which I want to leave alone. On an empty map the no-argument method still throws IndexOutOfBoundsException from get(0), and the list overload still returns null. The javadoc and the inline comment need updating to say "descending" and "largest."

Ties on receivedAt still resolve by stream order, because the sort is stable. Callers that were built around the old ordering probably need a look. A test should insert three instances with distinct receive times, in non-sorted order, and assert that both methods return the one with the largest value. It should also cover a single element and the empty-case behaviour of each method.